Several test helper classes each carry their own pass-through copy of shared lookups. Ordering.find and History.find both just call Tables.find, and Checkout.order and Checkout.waitStatus are used as if they belonged to Checkout. The tests should use one shared home for these lookups, so there is a single place to read and change them.

In GuestOrderTest, the waits for the table-board badge "自助点单" call Ordering.find, a package-private static that only forwards to Tables.find. History.find is the same kind of public wrapper. Other tests reach order state through Checkout.order and Checkout.waitStatus. Because of these aliases, a reader has to follow an extra hop to learn where the text search really lives. I am removing the wrappers rather than keeping them as aliases, since they add nothing to the call. So GuestOrderTest needs to import net.meldarix.app.shop.tabletask.Tables and call Tables.find directly, in both the wait for the badge to appear and the wait for it to disappear.

Ordering itself still uses find inside openTable and its click helper. Those calls must switch to Tables.find before the wrapper goes, and the TextView import becomes unused. PackageTest, ReverseCheckoutTest, BankCardTest, CreditCheckoutTest and OnlinePayTest change the same way. The exact spot where Checkout.order and waitStatus are defined still needs a look. No behaviour should change: each test should keep passing and assert exactly what it asserted before, with the compiler catching any caller I miss.